CameraManager's public accessors use cryptic names (gg, gcra, gpia, gpib) that say nothing about what they return. Callers like EyeParams end up hard to read and easy to misuse. These accessors should have descriptive names that match what they expose: camera brightness, rotation angle, preview height and preview width.

Right now EyeParams.putFrame builds each CaptureFrame with a brightness value from CameraManager.getInstance().gg(). Nothing in the name says it is brightness; only the Chinese doc comment on gg ("get current camera brightness") tells you. The same goes for gcra, gpia and gpib, which just forward to the wrapper's getCameraRotateAngle, getPreviewHeight and getPreviewWidth. I'm renaming each CameraManager method to the name of the wrapper method it delegates to. That keeps the vocabulary consistent across the two layers, and the old names aren't worth keeping as aliases.

Because these are public methods, every caller breaks until it is updated. In this file the only call site is gg in putFrame, and it becomes getCameraBrightness. I still need to search the project for other uses of gg, gcra, gpia and gpib and update them too. Behaviour doesn't change: the same value lands in the same CaptureFrame constructor slot. Compiling the whole project is the real check, and a quick test that putFrame still records the brightness the camera reports would pin that down.